The HTTP callbacks in the network package, and other SDK classes, log through a class called `d_2` with methods `h` and `g`. Those names say nothing about the log level or what the calls do, so the logging is hard to read and maintain. I want every one of these calls to use the socks logging library's normal, named debug logger. The tags, messages and points at which things are logged should all stay exactly as they are.

In `PostCallback`, `onFailure` logs the request URI and params through `d_2.h(tag, message)` before posting a `PostFailureRunnable`. `onResponse` logs the URL and params before checking the status. On a non-200 status it logs the code and message, then routes through `onFailure` with an `IOException`. On success it logs the body. Elsewhere the code also calls `d_2.g(message)`, which takes no tag. From the call shapes, `h` probably takes a tag plus a message, `g` a message only, and both are debug-level output. So I map `h` to `KLog.d(tag, msg)` and `g` to the single-argument `KLog.d(msg)`. I'm not going to add a project-local wrapper around it. A wrapper would just be another indirection with an unclear name, and the library's own named API is what readers expect.

This has to happen everywhere the import appears: `GetCallback`, `HttpManager`, `PointReporter`, `NetWorkLogHelper`, the bank-transfer activity, and any other file that still imports `d_2`. I'll search the whole project for leftover references. I'm deliberately leaving the message text alone, including the "postRequest" wording on the GET path and the log-before-status ordering in `PostCallback`. This is a rename, not a behaviour change. There's little to unit-test. The check is that the project compiles with no `d_2` references left, and that logcat shows the same tags and messages as before.